The channel view model's log tag is referenced as `ShoppingLiveViewerChannelViewModel.tag`, a lower-case name that does not follow the Kotlin constant naming convention. Rename it to `TAG` so it matches the convention. Every logger that uses the tag, including the channel-info cancel logger, must keep compiling and logging exactly as before.

In the channel-info cancel logger, `logChannelInfoCancel` passes `ShoppingLiveViewerChannelViewModel.tag` to `ShoppingLiveViewerLogger.d`. It uses it twice: once as the tag argument and once interpolated into the message text. With the view model's companion member renamed to `TAG`, this reference no longer resolves. I will point both uses at `TAG`. The message text, request data, error fields and `getModelTitle(model)` stay the same.

I am renaming rather than keeping a lower-case alias because an alias would leave two names for one value. The same substitution is needed in the other channel loggers and handlers that reference the tag: the channel-info error logger, the messages error, cancel and success handlers, and the subscriber-count error and success handlers. Any remaining `.tag` references in the rest of the project probably still need a search. There is no behaviour to test beyond the build compiling. If a log-output test exists, it should confirm the tag string is unchanged.